The fallback ammo search in the rough launcher names its loop index `i1`, which reads as leftover noise and clashes with the plain names used elsewhere. Rename it to a simple index name so the loop is easier to read, with no change in which slot or stack is picked.

When the held-ammo lookup returns the empty stack, the launcher walks the main inventory list in index order. It skips null slots and takes the first stack whose item matches `Items.field_151016_H`, then breaks. The counter is called `i1`, and nothing in the loop needs a suffix to tell it apart from another `i`. The name suggests a second, hidden index and makes the loop harder to scan. Sibling classes are getting the same clean-up, with `flag`/`flag1` and `d0`…`d5` becoming descriptive names, so this fits that effort.

I only want to rename the counter to `i` and use it in both the bound check and the `get` call. Everything else stays exactly as it is, including the break-on-first-match and the null check. Before settling on `i`, I still need to confirm that no other `i` is in scope inside this method, because a clash would fail to compile or shadow a variable. Behaviour should not move at all. A quick check that the first matching slot is still the one chosen, including when an earlier slot is null, is enough.